The detail screen carries a public `reloadData()` method whose only job is to forward to `reloadFirstPage()`. This extra layer makes it unclear which reload entry point is the real one. The screen should use a single, clearly named path to load its first page, both on startup and on retry.

In the activity, both the initial setup and `onRetry()` call `reloadData()`, and that method does nothing but call `reloadFirstPage()`. The wrapper adds no behaviour, so it only costs readers an extra hop and leaves two names for one action. I'll have both call sites call `reloadFirstPage()` directly and delete `reloadData()`. Behaviour stays the same. The setup still triggers the first network request at the same point, which is after the adapter and loader exist, as the comment there requires. Retry still reloads the first page.

`reloadData()` is public, so before deleting it I need to search the project for outside callers, such as fragments, adapters or interfaces. If any turn up, they would need to move to `reloadFirstPage()` as well. A test should check that opening the screen and tapping retry each trigger exactly one first-page load.